Activities launched by one test in the shared Robolectric base class stay attached to their windows after the test finishes. Their decor views can then still receive layout passes after the test has ended, which can run into torn-down state or leak work from one test into the next. Every test's screens should be taken off their windows when the test completes, so that nothing from a finished test lays out afterward. This should happen automatically for all subclasses, without each test having to clean up by hand.

The abstract AppTestCase already has @Before setup, such as registering the Picasso content provider, and a helper that runs the main looper until a condition holds, since replies arrive on other threads. Nothing in the base class tears activities down after a test. The activities it creates, whether through ActivityController or launched by other activities via intents, keep their decor views attached. As long as a decor view is attached, a later pass of the main looper can still lay it out after its test is over.

Subclasses start activities in different ways, so tracking each ActivityController would miss activities started by navigation. That is why I plan to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. It records every activity in onActivityCreated into a per-test list, and the other callbacks stay empty. An @After method then walks the list. For each activity it uses peekDecorView() rather than getDecorView(), so no decor gets created for an activity that never set one up. It removes the decor through removeViewImmediate only when the decor is non-null and isAttachedToWindow(). That guard skips activities that were already destroyed or never attached.

I am choosing removeViewImmediate over driving every controller to destroy. Destroy would fire lifecycle code the tests don't expect, while detaching alone stops the layout passes. The list is an instance field, and JUnit builds a fresh instance for each test, so lists don't carry over between tests. Robolectric probably resets the application between tests too, so the registered callback should not pile up, but that is worth checking. A good test would launch a screen, end the test, and confirm its decor is no longer attached to a window.